When the team list on the team screen has its view rebuilt (for example after the fragment is detached and reattached), a second divider gets stacked onto the existing one, so the gaps between rows double. The list should keep exactly one divider between rows, however many times its view is recreated.

Today MyTeamFragment's init() adds a RecycleViewDivider to the inner RecyclerView every time it runs, with no check. When the fragment is detached and reattached, the same CustomRefreshView probably survives and init() runs again, so the RecyclerView collects a second decoration and the row spacing grows. MessageFragment has the same unconditional addItemDecoration and needs the same fix. The smallest guard is to add the divider only when getItemDecorationCount() is zero, so a kept view keeps the divider it got first. Removing and re-adding the decoration would also work but is more churn. A flag field on the fragment could go stale if the view really is recreated.

In OtherScreensTest's earnReportOpensTheTeamScreen I open MyTeamActivity and find its MyTeamFragment. I detach it and then reattach it, each with commitNow, and assert that refresh_recycler reports exactly one item decoration. I expect that check to fail on the current code, which would leave two decorations. MainActivityTest gets the matching check for the message tab.